In SecurityUtils, md5Hex spells out the fully qualified java.nio.charset.StandardCharsets when encoding text to bytes. That makes the hashing code noisier than it needs to be. The same inline package-name clutter turns up across the phone app. The helper should read cleanly, with its digest output exactly the same.

Right now md5Hex gets the MD5 MessageDigest and digests text.getBytes(java.nio.charset.StandardCharsets.UTF_8). It then builds a lowercase hex string with String.format("%02x", b & 0xff). Nothing is broken. The fully qualified reference is just inconsistent with how the file already imports MessageDigest and NoSuchAlgorithmException at the top. So I'll import StandardCharsets the same way and refer to StandardCharsets.UTF_8 directly. The charset stays UTF-8, so the bytes fed to the digest and the resulting hex are unchanged.

This belongs with a wider cleanup. Other classes replace android.view.View.GONE/VISIBLE and android.content.DialogInterface.OnClickListener with their short names. Those files probably already import View and DialogInterface, but I should confirm that so each still compiles. A test should check that md5Hex still produces identical hex for ASCII and non-ASCII (e.g. Chinese) input, so the UTF-8 encoding is shown to be preserved.